The patrol sign list screen has three problems. It never connects to the patrol service, so the background patrol work is not tied to this screen's lifetime. Opening the map from its menu does not hand the patrol details over under the key the map screen reads. It also still refers to the sign-status listener interface by its old package. I want the screen bound to the service for as long as it lives, and the map to open with the right patrol.

Today onCreate sets `now`, calls syncSignStatus and then registers with EventBus. That registration has to stay last, because a sticky SignStatusInfo calls fillAdapter at once, and fillAdapter needs lvShow and both lists ready. Nothing in onCreate binds to PatrolService. LeakMapActivity binds through a patrolServiceConnection and hands its timer to patrolService.addTimer, and this screen should hold the service the same way. So I call bindService() right after syncSignStatus, before the EventBus registration, and leave that comment and its order alone. In onDestroy I unbind patrolServiceConnection next to the EventBus unregister. I still need to check that the bindService helper and patrolServiceConnection this depends on exist and target PatrolService.

clickMenuMap puts patrolDetailInfo under "data", and the comment claims the map reads that key. I switch it to "detailInfo" and drop the comment, but I need to confirm PatrolMapActivity really reads "detailInfo". ISignStatusChangeListener now lives in the leakage package, and the other users move to it, so this import follows. A test should check that the map screen gets a non-null detail info, that a sticky event still fills the list, and that the screen binds when created and unbinds when destroyed.